In the MP3 encoding worker, the local variable that holds the bitrate passed to the encoder is called `bit`. That name says nothing about the unit or what it measures. Readers have to work out that it is kilobits per second. It should have a self-describing name, and encoding behaviour must stay exactly the same.

In doWork, the worker divides AppConstants.HIGH_BITRATE by 1000 and stores the result in `bit`. That value goes, along with fixed channel and sample-rate arguments, into SPOperation.initMP3Encoder. The encoder is then run on the input and output paths taken from the worker's input data. The name `bit` hides the fact that the division converts the constant into kilobits per second, which is presumably the unit the encoder expects. That makes it easy to misread the value or pass the raw constant by mistake later.

I'm renaming the local to `bitRateKbps` so the unit is part of the name. The value and the call order stay exactly the same. I'm not adding a separate kbps constant, because the division at the use site already makes the conversion explicit. The variable is local, so no other code needs to change. No new test is needed; an existing encoding test, if there is one, should still pass unchanged.